The topic comment list only cleans up avatar URLs for one hard-coded server address and port. When the app points at another server, avatars whose full URL sits behind that server's resource prefix are not cleaned up, so they fail to load. This check should follow the app's configured server address, as the other screens should.

Right now TopicCommentAdapter checks whether the user's face string contains a literal address followed by "/res/http://". If it does, it removes every occurrence of that literal plus "/res/" and writes the result back onto the entity, so later binds see the cleaned value. Because the host and port are typed inline, the check only works for that one deployment. Other screens repeat the same pattern with inline addresses, and these do not all agree: one uses a different host, and some links use a different port. That is the cause. I will build the prefix from the shared server root in Config and append "/res/". I will use the fully qualified name so no import has to be added here.

I still need to check whether the root carries a trailing slash. If it does, the result would contain a double slash and nothing would match. The same replacement has to be made in the other adapters and activities that strip this prefix, and also in the share and web links. A test should show three things. A face of the form root + "/res/http://…" is reduced to the inner URL. A plain root + "/res/x.jpg" is left as it is. An empty face is skipped.